On a fresh install, accepting the privacy dialog goes straight to main. The networking client and the WeChat API are never set up for that first start, so a login on it fails to reach the backend. Accepting should continue the way every later start does: setup, splash, then main. The tests should cover this path.

Today the accept branch in ClickHandler stores have_protocol_accepted and then calls goToMain on the LauncherActivity. That skips the setup a normal start does. On a first run in a fresh process, RetrofitHolder.retrofit and VipManager.wxApi are probably still null when the user reaches login. The tests hid this. AccountTest and VipScreenTest assign RetrofitHolder.retrofit by hand, and VipScreenTest also creates wxApi itself, so no test ever used the app's own setup. I'll change the accept branch to call initAndShowSplash, so the first start follows the same path as later ones. I prefer that to patching the setup into goToMain, because it keeps a single startup sequence.

The tests then need to rely on the launcher. AccountTest will store have_protocol_accepted so no dialog appears, and will build LauncherActivity instead of creating Retrofit itself. VipScreenTest does the same. It reads the client from RetrofitHolder.retrofit.callFactory() and takes the requested paths from the "Http" log tag instead of its own interceptor. FirstRunTest should null both fields first. It should then pin down that after accepting, wxApi is set, the splash fills the container, no activity starts until the 3 seconds pass, and a login through main and me reaches the backend.